Stopping the player while it is paused leaves the decoding thread stuck waiting, so playback never winds down: the player still reports itself as playing and its state is not reset. Pausing a player that is not playing also leaves it in a paused state that nothing will ever resume. Stopping, pausing and phone-call interruptions should always leave the player in a consistent state.

Right now `stop()` only clears `keepPlaying`, but a paused decoding thread is sitting in its wait inside `playback()`, so it never sees the flag. It never finishes, so `reset()` never runs, and `isPlaying()` stays true. `pause()` sets `PAUSED` unconditionally, even on a stopped player, which gives a paused state with no thread to wake later. This is probably what a ringing call does to a player that has never started. Also, `state` and `keepPlaying` are written from the caller's thread and read by the decoding loop, and neither is volatile, so the loop might not see the update. I'll make both volatile. When `stop()` finds the player paused, it should wake the thread through `play(0)` after clearing `keepPlaying`. The woken loop then exits and runs `reset()`, and `isPlaying()` keeps holding until that happens. I prefer this to adding a separate wakeup path. `pause()` should only change the state when the player is `PLAYING`.

While I'm in the output loop, `INFO_OUTPUT_BUFFERS_CHANGED` isn't handled. I'll refresh `outputBuffers` from `getOutputBuffers()` when it comes up. The test should cover several cases. A call ringing before anything plays must not break later playback. Play/pause should pause cleanly. A call during playback should pause it. Closing the activity while paused should probably end in the paused player's duration dropping to 0, showing that reset ran.